Across the SDK, callback parameters carry cryptic or misspelled names: grPermission, dePermissions and asPermissions here, coed, loadMeatProperties2Pojo, soreProd, and ad callbacks whose errCode and adType hide what they hold. Readers and implementers misread them. The names should plainly say what each argument is.

In OaIdUtils, when OAID is supported, limited and autoRequestPermission is set, requestOAIDPermission is called with an anonymous IPermissionCallbackListener. Its three overrides name their parameter grPermission, dePermissions and asPermissions. Only onGranted does anything, calling getOaId on the game activity. The other two are empty, and none of them reads its argument. These prefixes are clumsy abbreviations. Renaming all three to permissions removes the noise and matches the cleanup going on elsewhere, such as coed becoming code and the ad callbacks taking success, platform or type, code and msg.

This is a pure rename of unused parameters, so behaviour does not change. Kotlin only warns when an override's parameter name differs from the interface's, so I should probably check that IPermissionCallbackListener itself uses permissions. Named-argument call sites elsewhere still need a look. No new test is needed beyond a successful compile. The existing flow, where getOaId runs on grant, stays the same.